On the take-card screen, the gift card list stays empty even after cards load for a server. The activity also shows the first card's name but never records it as the selected card. Cards should appear in the list, and the first card should be selected by default.

Right now the activity builds its TakeCardAdapter from a `datas` list. The response handler, though, fills `mDatas` and then calls notifyDataSetChanged. The adapter keeps a reference to whatever list it was given, so it never sees those items. I also see no setAdapter call after findView, so probably nothing attaches the adapter to takeCardList at all. The fix is to pass `mDatas` to the adapter so it shares the list that gets filled, and to set the adapter on takeCardList right after findView, once the view exists.

In the same handler, the first card's name goes into cardTextView, but cardIdChoosed keeps its old value, which may come from an earlier server or be missing. I'll reset cardIdChoosed to null before the size check, then set it from mDatas.get(0).getCardId() when the list isn't empty. That way an empty result leaves nothing selected. Whether the take action copes with a null cardIdChoosed still needs a look. A test should check that the list shows the loaded cards, that the first card's id is selected, and that the selection is cleared when no cards come back.